The SOAP converter fails when an incoming envelope holds a comment or other non-element node among its children, because every child is treated as an element. Such nodes should be ignored, matching how the IDAP converter is meant to behave. Separately, the stream used to load the bundled aqxml.xsd is never closed, so each default schema build leaks a handle.

When the SOAP converter walks the envelope, it reads each node's name, traces it, and then casts the node straight to XMLElement to get its local name. A comment such as one placed between Envelope and Header is a child node too, so the cast fails and the whole document is rejected. Callers of this per-node routine probably already treat a null result as "nothing to produce", so the cleanest fix is to check getNodeType against Node.ELEMENT_NODE right after the name trace and return null for anything else. That covers text, whitespace and comments in one place and avoids special-casing each kind. I'm making the same change in the IDAP converter so both behave alike.

Separately, the default schema build hands getResourceAsStream("aqxml.xsd") directly to the builder and never closes it. I'll wrap it in try-with-resources and leave the resolver and buildSchemaPathTable call as they are. A test should parse an envelope with a comment before Header and check that the documents are produced for both converters.